Customer requests should also be reachable from Home's bottom navigation, not only from the separate opportunity screen. On the Home tab the list should show the requests for the company selected on Home, and tapping one should open its detail with that company's wallet balance. A recharge made from the detail's dialog should take effect at once: the balance gets reloaded so "Interested" or "Accept" works without leaving the screen. Without this, the requests tab would list, open and check balances against the wrong company.

Right now OpportunitiesFragment reads OpportunityActivity.companyId everywhere it needs a company. That happens in onRefresh to load opportunities, in open() to fetch the wallet balance, and in the wallet-balance observer to find the company in sessionManager's token and hand it to OpportunityDetailFragment. That works only when OpportunityActivity set the id. Hosted under HomeActivity's nav graph, the static is probably stale or null. The list would then load nothing, or load another company's requests, and the detail would get the wrong balance.

I'll add one computed property. It prefers homeViewModel.selectedCompany.value?.id and falls back to OpportunityActivity.companyId, so the standalone activity keeps working. All three call sites read from that property. I considered having HomeActivity write OpportunityActivity.companyId itself. But that static is shared, and it would go stale when the user switches company on Home. Reading the live selection at each use avoids that. The existing guards still apply: onRefresh skips the load for null and -1 and stops the spinner, and open() returns on null.

Other pieces are needed too. HomeActivity has to implement Razorpay's result listener and pass the order id into OpportunityViewModel, because the dialog's payments now report back to it. RechargeDialog should reload the wallet balance through HomeViewModel after a paid status. WorkOrderOpportunityDetailFragment should observe that reload and update company.walletBalance. Tests should start from Home, open the requests tab, and check the masked name "Pri ******". They should also check that after a recharge from the detail, OpportunityDetailFragment.walletBalance reloads and Interested connects the request. The same goes for the work-order accept path.